The customer repository still uses the reactive types `reactive.Observable3` and `threading.Schedulers`, which no longer match the rest of the app. The surrounding presenters and new screens all work with standard RxJava 2 and Android schedulers. Because of this mismatch, the product-list calls cannot be chained or subscribed to like the other service calls. The logout path also uses a splash reset call that no longer fits.

The repository should expose plain RxJava observables for the product lists and deliver logout cleanup results on the Android main thread. Logout should return the user to a fresh splash screen.

Today `fetchDefaultProducts` and `fetchCustomerProducts` are declared as `Observable3<CustomerProductList>`. I can't tell from here what that wrapper type is. The logout path observes the cache deletion on `threading.Schedulers.mainThread()` and calls `SplashActivity.companion.reset(context)`. Meanwhile the presenters around this class, such as `PremierPresenter` with its `subscribeOn`/`observeOn`/`subscribe` and `CompositeDisposable.add`/`clear`, use io.reactivex types. So this repository is the odd one out, and its signatures don't line up with what callers chain on.

The sharpest problem is `resolveProductList`. It returns a raw `Single`, yet `fetchCustomerProducts` feeds it to `flatMap` on an observable of the product-list result. An RxJava 2 `Observable.flatMap` wants an `ObservableSource`, and the raw type throws away the element type. I'll declare it as `Observable<CustomerProductList>`.

The alternatives the code suggests are keeping the Single and switching the caller to `flatMapSingle`, or converting with `toObservable()`. Both add conversions, while the facade's `getDefaultProductList` already yields an `Observable<CustomerProductList>`. I still need to check that the first-list branch's facade call also returns an `Observable` of that type. The fallback for null or empty `data` must keep working, and it probably goes through the default list.

For logout I'll use `io.reactivex.schedulers.Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation. I'll keep `onErrorComplete` so a failed delete ends silently, and keep the synchronous steps in the same order. The splash call becomes `SplashActivity.Companion.startClearedTask(context)`. I need to confirm that method exists on the companion and clears the back stack.

Callers of the two fetch methods probably still reference `Observable3` and need a look. A test should pin down three things. First, `fetchCustomerProducts` emits the first list's products when `data` is non-empty. Second, it emits the default products when `data` is null or empty. Third, logout clears credentials and swallows a failing `deleteAllCustomersAsync` instead of surfacing an error.